Several activities and adapters still use throwaway local names like localIntent, intent1, intent2, list1, a and i. These make the code harder to read and maintain. The names should say what each value is, and nothing the app does should change.

In the save-photo flow of PhotoSeeAndSaveActivity, after the images are written, the code builds a MEDIA_SCANNER_SCAN_FILE intent named localIntent. It points that intent at saveProfileImagesDir and broadcasts it so the gallery refreshes, then shows "保存成功" unless saving failed. The name localIntent adds nothing. Since this is the only intent in that block, plain intent reads better. Elsewhere I give numbered or one-letter locals names that match their role: purchaseIntent, goldDetailIntent, photos, alpha, direction and label. I also drop PersonHomeActivity's unused boolean b.

This is a pure rename. The action string, the URI, the broadcast and the toast logic all stay the same. The only edge case is a name clash in the enclosing scope. The surrounding method in PhotoSeeAndSaveActivity probably needs a quick check for another variable already called intent. No test needs to change. A build, plus a manual save that still refreshes the gallery, is enough to confirm it.